Our callers don't compile, because the EventNotificationManager API they use has changed. Posting and sending now go through explicitly asynchronous and synchronous entry points. The push dispatch code, message-center jump, and login-state helpers need to match the current API so that notifications such as 4001 still reach listeners.

Right now MiddleJpushDispatchManager calls EventNotificationManager.postNotification in two places. One is onJpushDispatch, after parseAndDispatch returns a non-null notification. The other is the callback that builds a 4001 New notification with a count. postNotification no longer fits the manager's API, which splits delivery into asynSendNotification and synSendNotification. Both of these push paths were posting, not sending inline, so they probably meant deferred delivery. I'm mapping them to asynSendNotification rather than the synchronous one. The push callback may not run on the thread that listeners expect, so keeping delivery asynchronous avoids changing when listeners run.

The same rename sweep touches other callers. MiddleTypeJumpManager's direct sendNotification becomes synSendNotification, because it has to fire before the message center starts. LoginStateManager now uses deleteAllEvent, getEncrypt and changeUID. A test should check that a push carrying a 4001 count still reaches subscribers, and that the null case from parseAndDispatch posts nothing.